The nested search in `analyza` declares six local variables (`prvni`, `druhy`, `treti`, `ctvrty`, `paty`, `sesty`). Each one is only set to a loop index and then passed straight to `rozdejDulek`. They add clutter to a method that is already deeply nested and hard to read, and they make a reader look for extra meaning that is not there. The method should read more simply and behave exactly as it does now.

Right now `analyza` walks six nested loop indices, `a` through `f`. At each level it checks that `deskaplay` at that index is greater than 0 and not 99. It then sets `naTahu` to alternate true and false, copies the index into a matching local (`prvni = a`, `druhy = b`, and so on) and calls `rozdejDulek` with that local, followed by `seber()`. The locals are declared once at the top of the method and are never read anywhere else in the lines I'm touching. Each is simply an alias of its loop variable, so I'm passing `a`…`f` directly to `rozdejDulek` and dropping the declaration line. I'll still check the rest of the method to confirm none of the six names is read further down, for example when results are recorded. If one were, removing it would not compile, so the compiler will catch that case.

This is the same cleanup I'm doing in the graphics class. There I'm dropping redundant `"" +` concatenations and inlining the `kam` alias in `nactiHistorii`. I'm deliberately not restructuring the nesting or the `else deskaplay[21] = 0` chains, because that would risk changing the search order or results. Behaviour must stay identical. A useful check is to call `analyza` on a few fixed `vstupniDeska` positions before and after the edit and compare the returned `int[][]` element by element.